Three category-handling bugs need regression tests. When the server refuses to delete a category (for example because another device already removed it), the app should not show the category success message or close the details screen. Opening the add-category dialog, dismissing it and reopening it should still save a new category exactly once, not once per time the dialog was shown. And going back from the category list opened from settings should leave settings mode, so that the next time the list opens normally it shows the ordinary title.

The existing tests in CategoryJobsTest cover the happy path. They delete a category, assert the success toast, and check that the server no longer lists it. What they do not pin down is the failure path. If the server rejects the DELETE, the details fragment should stay current and the success toast should never appear. I can set that up by deleting the category through chain.send before clicking the menu item. After confirming the dialog, I wait until details.viewModel.loadingState turns false, which means the answer has been handled. Then I assert ShadowToast never showed R.string.success_msg_category and that current() is still a CategoryDetailsFragment.

The add dialog behind menu item 4 is probably wired so that each opening registers another listener or observer. After a dismiss and reopen, one click on category_add_button could then save the category twice. The test opens the dialog, dismisses it, idles, reopens it, types "Glue", clicks add, and expects countCategories() to be 1. That count is the observable behaviour, so the test does not depend on how the listener is wired.

The settings case looks like leftover state: some flag or argument marking "opened from settings" probably survives the back press. The test opens the list through openCategoriesFromSettings, presses back via the OnBackPressedDispatcher, then opens the list the normal way. It checks that title_text reads R.string.list_item. Each test calls chain.idle() before asserting, so queued work finishes first. The fixes themselves are in production code that I still need to look at.